On the home screen, the vertical "会员专区" (member area) labels on the middle page and the left-swipe page do nothing when tapped. Tapping either label should open the member area. That is the entry point users expect for member-only content.

Right now MainActivity looks up the two remark labels. tvremark sits in lay2 and tvremark3 in lay3. It sets their HTML text with line breaks but attaches no click listener, so a tap does nothing. The activity already has a ZineOnclickListener that routes users into the magazine/member content. That is the natural handler here, and I'd rather reuse it than write a new anonymous listener for each label. That way both labels and any existing entry points behave the same. The member gating, where a not-logged-in user is probably shown the login dialog from LoginViewUtil, should live in one place and not be duplicated per view.

I'll give each label its own ZineOnclickListener instance. That matches how listeners are created elsewhere in this method. I still need to check that ZineOnclickListener doesn't branch on view ids, because if it switches on getId() the two remark ids may need cases. A test should tap each label and confirm it reaches the same destination as the existing member entry.